Code across the app reaches the application object through an accessor called getInstance_2, an unclear name that sits oddly beside the getInstance convention used by MessageHandle and RemoteMsgHelper. Callers should reach the application through a plain getInstance accessor instead, for a consistent, readable API, with no change in behaviour.

PluginUpdTerminalOnline builds a BhuCookie from UApplication.getInstance_2() in two places. One is the method that writes the timeslot only when bOn is set. The other is getTimeslotFromCookie. Both key on the upper-cased router MAC plus "_update_terminal_online". The same accessor appears in PluginUpdateWiFiTime, URouterDataStore, HomeAct, MessageHandle, PushRegisterInfo and RemoteMsgHelper. The goal is a consistent name. It is not a fix to how cookies are keyed or stored.

I'll switch every call site to UApplication.getInstance() and leave the cookie keys and the bOn guard exactly as they are. UApplication itself has to expose getInstance returning the same singleton, which probably means renaming getInstance_2. I still need to check whether the old name has any remaining callers before I remove it rather than keep both. Once the rename is done, a search for getInstance_2 should find nothing. A test should check that a timeslot written for one router MAC reads back unchanged through getTimeslotFromCookie.